Many Robolectric test classes each carry their own private copy of the same "open an Activity and wait for stub requests" helper, and several also copy a "click a list row and get the started Activity" helper. The copies have already drifted. The tests should share one version so that fixes apply everywhere.

In this healthpedia test, the static helpers `open` and `click` sit beside `search`. `open` builds the Activity with `setup()` and then calls `StubServer.idle()`. `click` calls `performItemClick(null, position, 0)` on the ListView, idles, and returns the next started Intent from `shadowOf`. The same pair is repeated in the vaccine, medicine, disease and symptom tests. The doctor, hospital, user, register and family-planning tests repeat `open` only. The copies differ: SymptomCheckTest passes `list.getChildAt(position)` as the clicked view, and the others pass null.

I am putting one public `open` and one public `click` on `StubServer`, because every copy already depends on its `idle()`. Each test will static-import them. The shared `click` passes `getChildAt(position)`. That child can still be null for rows that are off screen, so list-item listeners that only use the position should behave the same. I will keep `search` here. RegisterFlowTest has its own `click(Activity, int)` with a different signature, so it should import only `open` to avoid a clash. Some leftover imports, such as `ListView` and `Robolectric`, are probably unused now and need a look. The existing tests should pass unchanged.